The AppState instance is held under misleading names: `user` in the haptic feedback effect and `viewModel$inlined` in the pending-check action. It is neither a user nor a view model. This confuses readers. Each holder should call it `state`, and behaviour should stay exactly as it is.

In HapticFeedbackEffect the AppState arrives through the constructor and is stored in a public final field called `user`. `j` passes that field to each new continuation, and `l` reads `user.codeOk` to decide whether to call `performHapticFeedback`. The type is CONFIRM (16) on API 30 and later, VIRTUAL_KEY (1) before that. The name suggests a user object, but the value is app state, and PendingCheckAction names the same thing `viewModel$inlined`. I am renaming the field, the constructor parameter and every use to `state`, and in PendingCheckAction to `state$inlined`. A local alias or a comment would leave two names for one thing, so I am not doing that.

The fields are public, so any outside reader of `user` or `viewModel$inlined` breaks at compile time. I still need to search the project for such references. A test should pin the behaviour that stays the same. When `codeOk` is true, exactly one haptic call happens with the API-dependent type. When it is false, nothing fires and the block still returns unit. For PendingCheckAction, `supportBusy` and `supportOrders` should still gate `showFlag` the same way.